On the show detail page, a request that comes back with an HTTP error is silently ignored. The comment list never shows its network-error footer with a retry, and the loading indicator may stay up. Failed detail, like and comment-posting calls are treated as if nothing happened. Separately, reloading the like avatars sends along the comment paging cursor, so after paging through comments the like list can come back short or wrong. Also, leaving the page while the comment request is in flight should not touch the discarded list. The page should report errors the same way as a network failure.

Each Retrofit callback in this page checks the response and only acts when that check passes. When the server answers with an HTTP error status, the callback falls through and does nothing. Retrofit only calls onFailure for transport problems, so an error status never reaches the code that sets the LoadingFooter to NetWorkError or otherwise recovers. That affects the detail request, requestEvaluateList, requestSupportList, the like action and the comment post. The simplest consistent fix is an else branch on the outer check in each callback that forwards to the callback's own onFailure with an exception naming the status code. Then there is one failure path per call instead of duplicated error handling. The sibling ShowActPage gets the same treatment.

Routing errors into onFailure brings up a problem already present there. onRemove cancels the comment call, and a cancelled call still reports through onFailure after the page is gone. The comment onFailure then calls RecyclerViewStateUtils on a list that is being torn down. I'm keying the guard on showReviewList being null, which is probably what onRemove leaves behind. That needs a check against onRemove. A returned error response would also go through this path, because the outer check now forwards it here.

requestSupportList currently passes getOldestId(false) as oldest_id. That is probably the comment cursor. The like list is cleared and reloaded whole after a like, so once the user has paged comments the request carries a cursor that has nothing to do with likes. Passing getOldestId(true) should send no comment cursor. I want to confirm that this variant really yields an empty or initial value for this endpoint.

Tests should pin down three things. First, an HTTP error on the comment page leaves the footer in NetWorkError. Second, after flinging to the end to load a second page of comments, liking still reloads the full avatar list. Third, removing the page mid-request does not crash or update the list. Splitting the eleven-comment setup and the fling into helpers lets these tests share them.